On the profile edit screen, tapping gender opens the gender sheet, but confirming a choice does nothing. The selection is never saved, and the gender shown on the screen never changes. The next time the sheet opens, it shows the old stored value again. Confirming in the sheet should store the chosen gender and update the gender label on screen right away. Cancelling should leave everything as it was.

Today, case 3 in ViewClickListener creates the GenderSelectDialog lazily. Before every show it sets mOriginalGender and mSelectedGender from userInfoStore.getGender(). Nothing ever listens for the sheet's result, so a confirmed choice is lost. The fix is to set the dialog's mSelectListener with a GenderSelectListener right where the dialog is built, so it is attached only once. In onConfirm I read genderDialog.mSelectedGender and save it. UserInfoStore only has a getter for "key_user_gender", so I also need a saveGender that writes back to the same key. Then I update mTvGender. onCancel stays empty, because the next show re-seeds the selection from the store anyway.

I write the label text inside the listener and do not re-run the screen's full refresh. The editor round-trip (16386/16387) is tied to activity results, and gender has no such path. Values 1 and 2 map to R.string.gender_male and gender_female, and anything else gives an empty string. Whatever fills the label when the screen loads probably uses the same mapping and is worth checking for consistency. I guard against a null mTvGender because the listener can fire on a layout that lacks that view. I also update the class doc to cover confirm and to say birthday's picker isn't built yet. A test should confirm male and then female and check both the stored value and the label. It should also check that cancelling changes neither, and that reopening the sheet shows the saved value.